The static initializer in Defaults uses throwaway local variables (the empty value, the Boolean flags) that are each used exactly once. This adds noise around the key setup. I want the block tidied so each key is built directly from its value, with behaviour unchanged.

The static block in Defaults assigns s_2.g to a local named empty, then wraps it in a Key for emptyValue. It does the same with Boolean.FALSE and Boolean.TRUE through locals b and flag for falseValue and trueValue. None of these locals is read again, so I can pass each value straight into the Key constructor. The order of assignments stays the same, so static initialization behaves exactly as before. The sibling cleanup in MainActivity follows the same pattern of inlining single-use locals.

I leave the Pixels locals alone. pixelWidth and pixelHeight sit between BundleUtils.checkPixels calls, and keeping them named keeps the check-then-construct sequence readable next to the comment about the 4096 by 4096 default.

No test should need to change. One test could pin down that emptyValue, falseValue, trueValue and defaultPools still hold the same wrapped values after class load.